The thumbnail export filter no longer builds: it flips the last post-processing component through `setRotated`, which the plain Rajawali component type no longer offers. Exported shot thumbnails must still come out flipped, and components without that flip behaviour must not break the export.

`ThumbExportFilter` takes the last entry of the post-processing list, uses `usePbo` as the "shot" flag, and calls `setRotated` on it. If that last entry is a `RenderPass`, it also makes the render model back-sided. The vertical-flip hook now belongs to the renderer's own component interface, `IPanoComponent`. The Rajawali `IPostProcessingComponent` type the list holds no longer offers `setRotated`, so this call no longer compiles.

An unconditional cast to `IPanoComponent` would throw on any stock Rajawali pass that ends up last. I guard with `instanceof` instead, the same way the thumbnail and progress-bar filters now handle it. A component that is not a pano component is simply not flipped. The `RenderPass` back-sided branch stays as it is. I should still check whether `RenderPass` implements `IPanoComponent`, so that shots get both the flip and the back-siding. A test should pin down three things. With `usePbo` true and a pano pass last, its rotated flag is set. With a plain component last, export runs without error. Back-siding still follows a trailing `RenderPass`.